The edit event type constants used by the undo/redo history are called only KIND_0 to KIND_17, while the sticker layout and sticker views pass bare numbers such as 0x00000001, 7 or 17 when they record an edit. Neither the history's routing nor the places that push records can be read without looking up what each number means, and mixing them up is easy. I want the known event types to have descriptive names and every producer and consumer to use those names. The numeric values and the undo/redo behaviour must stay exactly as they are.

Right now EditHistory.redo and undo switch on the type of the last record in their stack. Types 0 to 7 and 13 to 17 go to layerListener, wrapped in a LayoutEvent with code 6 for redo and 5 for undo. Types 8 to 12 fall into a separate branch, which the annotation's comment describes as going to the operation listener. The constants are in a source-retention int annotation, ActionType, but they carry no meaning. StickerLayout, StickerTextLayout, StickerImgTextLayout and StickerImageLayout ignore them and build EditEvent with raw literals. Nothing is broken, but the code can't be followed.

I will name each value for what replaying a record of that type does, not for the user action that produced it. This matters because the records are inverses. Adding a sticker pushes a record that undo handles with applyDeleteSticker, so that record is DELETE_STICKER (1). The delete record is ADD_STICKER (0), and handleRedoEvent's comment already explains this pairing. Naming by the triggering action would make StickerLayout's switch read backwards. I could swap the numbers so that the names match the actions, but that would change the meaning of every stored record and all of the routing. Keeping the values and only attaching names means the behaviour cannot change. The other names follow what the handlers do: BRING_TO_TOP, MOVE_UP_ONE_LAYER, MOVE_DOWN_ONE_LAYER, SEND_TO_BACK, UPDATE_IMAGE (6), UPDATE_TEXT (7), BACKGROUND (8), PAGES (9), REGION_SNAPSHOT, RESTORE_STICKERS, REMOVE_STICKERS, REPLACE_IMAGE and UPDATE_IMG_TEXT (17). I am not confident what 10, 11 and 12 mean, so they stay KIND_10 to KIND_12 rather than getting a guessed name that could mislead.

Since these are compile-time int constants, the switch cases in EditHistory only change spelling. Each producer needs to import sticker.ActionType and replace its literal. That covers the add paths and bring-to-top in StickerLayout, its handleRedoEvent cases, the text and image-text event pushes, and the image flip and update paths. The comments that quote hex literals should quote the names instead. Any other code that still passes bare numbers, such as the background and page handling, probably needs a look later so the whole project uses the names.

A test should check that every ActionType value is numerically the same as before. It should also check that undo and redo still send each type to the same listener with the same LayoutEvent code. In particular, an added sticker must still produce a record that undo deletes and redo re-adds.